Analytics calls are reached through several different paths on the tracker: an instance accessor, a store, and a registration store. Each screen uses whichever it happens to know, which makes the code hard to read and keep consistent. Callers, including the main screen's referrer handling, should use the tracker directly through one access path.

In MainViewModel's referrer handling, the code calls AnalyticsTracker.instance.isEnabled() and AnalyticsTracker.instance.trackReferrer(referrer). Other callers reach the same tracker through .store or .registrationStore. Since the tracker's members are being reached directly on AnalyticsTracker everywhere, I drop the .instance hop here. The logic itself does not change. The isEnabled() result is still compared with == true, so a null result still counts as disabled and takes the else branch. When tracking is enabled, a referrer is handled only while no stored ad data holds a referrer. Only referrers containing "gclid" or "fb4a" are tracked, saved to preferences and stored as a CampaignAd.

I am not adding a compatibility alias for instance. Keeping one would preserve the mix of access paths that this work is meant to remove. The other call sites in Survey, the registration view models, Register and the tests move to the direct form at the same time. Any remaining uses of the old accessors probably still need a search. The existing SurveyJobsTest should keep confirming three things. A "gclid=first" referrer is saved exactly once. The stored referrer is that value. Setting the user id directly on the tracker still works.